The "effective today for five days" helpers on the policy and policy period builders start coverage one business day from now, not today. A test that files a loss dated today therefore finds no covering policy. Coverage should start on the current date and still expire five business days out.

Right now, PolicyBuilder.effectiveTodayForFiveDays and PolicyPeriodBuilder.effectiveTodayForFiveDays both set the effective date to DateUtil.addBusinessDays(DateUtil.currentDate(), 1). The expiration is addBusinessDays(currentDate, 5). The method names and the way callers use them promise coverage starting today. In reality a loss on the current date falls just before the window opens. The fix is to use DateUtil.currentDate() directly as the effective date in both builders and leave the expiration alone. I also want to reword both javadocs so they give the current date as the effective date. Shifting the loss date in callers would hide the mismatch rather than fix it. The PolicyBuilder javadoc notes that the original effective date is not touched, and that stays true.

The test needs to pin down the behaviour in terms of the finder and the boundaries. I build a personal auto policy and a policy period with the helper, then commit the bundle. PolicyFinderUtil.findPolicy for the policy number on today's date should return that same policy. For the period, the effective date must not be after today, and the expiration must be after today. The expiration check is strict, so today sits inside an interval whose end is exclusive.